Connection state values are scattered across the code as bare integers: 1, 2, 5 and 7 appear in state comparisons and in calls to ConnectionStatus.asText. A reader cannot tell which state is meant without looking up the mapping. A slip in a number would change logging, CDR parsing or conference behavior without anyone noticing. The state handling should read by name, and its behavior should stay exactly the same.

In CallHandler, after connection.init(true), the code sets the state with ConnectionStatus.asText(7). This happens in three places: when the first message arrives on a connection, and in two conference-on-demand setup paths. Other classes do the same with 1, 2 and 5, in getState() comparisons and in text matches against CDR and stats data. I am replacing each literal with the matching named constant on ConnectionStatus: CONNECTING, CONNECTED, DISCONNECTED and OPENED. The constant is still passed to asText, and I am not moving to an enum or changing the method signatures. That keeps the change purely cosmetic and leaves the string forms used in logs and CDR files as they are.

The main risk is mapping a number to the wrong name. OPENED must equal 7, and CONNECTING, CONNECTED and DISCONNECTED must equal 1, 2 and 5. A small test should pin each constant to that value and check that asText returns the same text as before. Other integer-based calls, such as MessageFactory ids and sendGMSConferenceUpdate(objectID, 2), are a separate concern and still need a look before they are touched.